The screen that switches between step one and step two calls the fragment manager and its transaction through single-letter methods (a, b), and these probably do not build against the support library. I want the standard transaction API used, so the steps display again.

In umptkinActivity, once a step fragment is chosen, the code gets a transaction with getSupportFragmentManager().a(), places the fragment with transaksi.a(R.id.container, fragment), and finishes with transaksi.b(). The names are unclear and probably do not exist on FragmentTransaction, so the file fails to build. The fix is to call beginTransaction, replace and commit. I use replace rather than add because each step should take the place of the previous one in the container, and the back-stack comment expects a back press to pop back to the earlier step.

The rest stays as it is. setCustomAnimations already runs before the fragment is placed, and only step two slides in. addToBackStack(null) is kept. Several other step activities use the same calls, so they need the same fix. A test should check three things: step one appears without animation, step two slides in, and pressing back in this activity returns to step one.